LaunchConfigAction, the click action that starts a GameUrlRequest in a coroutine scope, is written against opaque helper types. It implements ComposeActionLambda, keeps its scope as kotlinx.coroutines.q0_2, launches through kotlinx.coroutines.k_2.c with positional nulls and a magic 3, and returns kotlin.s1.a. None of this can be read or checked at a glance. It should use the standard Kotlin and kotlinx.coroutines API, matching the neighbouring view actions now being cleaned up the same way. The behaviour must not change: each invoke still builds and launches a fresh request.

Right now LaunchConfigAction captures a scope, a ConfigViewModel, a config key, a default and a WebViewHolder. On every invoke it builds a new GameUrlRequest from those values and passes it to k_2.c(scope, null, null, request, 3), then returns s1.a. Read as a launch call, the two nulls and the 3 mean the default context and the default start mode. The trailing null given to GameUrlRequest looks like a continuation slot that is never used. The problem is readability, not behaviour. The names are unclear and tie this class to a private lambda interface, when the other actions in the package are moving to Function0.

I'll implement Function0<Unit> with a typed Unit return, the same as ConfigEventAction. I'll type the field and constructor with CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are visible instead of hidden in a bitmask. The return becomes Unit.INSTANCE. I could keep a loose Object return, as ConditionalLaunchAction does, but the typed form tells callers more.

GameUrlRequest has to take a four-argument constructor without the trailing null, so that class needs a matching edit. Any code that builds LaunchConfigAction with the old q0_2 type, or treats it as a ComposeActionLambda, needs a look too. A test should pin that each invoke launches exactly one new job in the given scope with the captured key, default, view model and settings. It should also show that two invokes produce two separate requests, and that invoke returns Unit without waiting for the request to finish.